The autocomplete screen's expandable results list no longer matches the reworked expandable adapter base class, so it fails to build. It needs to work against the updated API with no change in behaviour: every group stays expanded, "dishTerm" entries use the plain term row, and all other groups use the restaurant row.

Right now the fragment builds an anonymous `AdvancedExpandableRecyclerAdapter<Autocompletion, String>`. It passes the group and child binding inflaters as the named arguments `inflateGroup` and `inflateChild`. It also overrides `getChildBindingInflater` with a function type whose parent parameter is a nullable `ViewGroup?`. The base class now probably names those constructor parameters `groupBindingInflater` and `childBindingInflater`, and its child-inflater hook probably takes a non-null `ViewGroup`, since the recycler always supplies a parent. So the named arguments no longer resolve, and the override's `super` fallback no longer fits its declared return type. I'll rename the arguments and change the override's return type to `(LayoutInflater, ViewGroup, Boolean) -> ViewBinding`. Switching to positional arguments would also compile, but it would hide which inflater is which.

The `ListItemAutocompleteRestaurantBinding::inflate` reference accepts a nullable parent. Function parameters are contravariant, so the reference still fits the stricter type, and neither the `super` fallback nor the view-type logic needs to change. The rest of the base class and any other subclasses still need a look for the same rename. A test should check two things. First, "dishTerm" children get view type 0 and the plain row, while every other group gets type 1 and the restaurant row. Second, groups start and stay expanded.